Screens that listen for server replies import the response dispatcher and its listener interface from several different packages, and the call names vary. This makes it hard to tell whether they all share one dispatcher. The live channel viewer should use the single shared dispatcher in its agreed package, with the same registration and removal calls as every other screen, so that replies reliably reach it.

Right now ChannelViewerActivity imports MessageDispatcher and ResponseListener from com.lantazo.messaging. It registers its eventIds in the create path with register and drops them in onDestroy with unregister. Other screens pull a class of the same name from other packages, such as com.lantazo.connection, com.lantazo.event and single-letter ones. The shared dispatcher now lives in com.lantazo.dispatch. Its public methods include addListener(int[], ResponseListener) and removeListener(int[], ResponseListener). It keeps a list of listeners per action code and skips duplicates, so a repeat registration is harmless. I'm pointing both imports at com.lantazo.dispatch and renaming the two calls. I'm not keeping a wrapper under the old package, because that would hide whether a screen is really on the shared instance.

The ordering needs to stay as it is. readIntentData still runs first, then the listener is registered, then the call receiver and CallManager listeners. In onDestroy, removal still takes the same eventIds array. The activity's callback probably has to match ResponseListener's onResponse(ServerResponse), and that signature still needs checking. ServerResponse already comes from com.lantazo.network, so it needs no change. A test should register the activity and dispatch a ServerResponse for one of its eventIds to confirm it arrives. After onDestroy, nothing should arrive.